The hand-maintained GraphQL operation classes, starting with SubmitOpenAiAnswerExamSimulatorMutation, no longer match the Operation contract of the Apollo runtime the project now builds against. They lack the compiled root field describing their selections, and their serializeVariables override has the old signature. The classes need to conform so the module compiles and the runtime can read each operation's selection structure and serialize its variables.

Today SubmitOpenAiAnswerExamSimulatorMutation exposes document(), name() and a serializeVariables(writer, customScalarAdapters) that writes the "input" object through CourseQuizPassingSubmitOpenAiAnswerInput_InputAdapter, with further variables such as dpr written through IntAdapter. The current Operation interface expects serializeVariables to also take a withDefaultValues Boolean, and it expects a rootField() returning a CompiledField. I follow the same pattern as the sibling mutations: build a CompiledField named "data" typed as com.prinelix.android.graphQL.type.Mutation.type, with selections from a matching SubmitOpenAiAnswerExamSimulatorMutationSelections.__root. I rely on that selections object existing with a __root list, which I still need to check.

I only widen the serializeVariables signature. The body keeps writing the same keys in the same way and ignores the new flag. That is probably fine because these variables seem to have no defaults, but I should check this before I rely on it. The other operation classes need the same two edits, or the build still fails. A test should check that the serialized variables JSON is the same as before, and that rootField() returns "data" with the expected selections.